The page detail screen has three problems. When a page is opened again with a different favourite while the screen is already showing, it keeps loading the old page. When the page's script asks for a refresh, the reload runs off the main thread even though the WebView belongs to the UI thread. The script bridge should also stay unavailable on Android versions older than API 17.

Today `onNewIntent` calls `loadFromIntent(this.getIntent())` without replacing the stored intent, so `getIntent()` still returns the first one and the old favourite is loaded again. I will call `setIntent(intent)` before that. `onRefresh` is a `@JavascriptInterface` method, so it runs on the bridge thread, yet it reads the intent and reloads the WebView directly. I will put that whole body in a runnable passed to `activity.runOnUiThread`. The intent is then read when the runnable runs, so a refresh uses whatever intent is current at that point. Registering `ToImageListPage` as "demo" will happen only when `SystemInfo.SDK_VERSION >= 17`, probably through an existing helper. On older devices the page's calls to `demo` will fail, and I still need to check that the page script copes with that.

The test should open a second favourite through `onNewIntent` and expect its URL to load. It should then call `onRefresh` from a plain background thread and join it. Right after the join, the last loaded URL should be unchanged, because the reload is only posted. Once the main looper runs, it should load the URL from the intent that is current then.